When a GIF download is cancelled, the wake lock taken when the download starts is never released. One case is a download folder that cannot be created. The device then cannot sleep again. A cancelled download should let the CPU sleep, just as a finished or failed download does.

GifDownloadTask acquires wakeLock in onPreExecute and only releases it through showDownloadResult, which onPostExecute calls. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead, so any path that cancels the task leaks the lock. The test scenario suggests one such path: a download folder that cannot be made cancels the download. Rather than routing cancellation through showDownloadResult, which would probably show a result toast and touch notification state for a download that never ran, I override onCancelled and release the lock there. I also update the field's comment to name both release points.

I still need to check that cancellation always happens after onPreExecute has acquired the lock, so that release is never called on an unheld lock. A test should point the download directory at a path that cannot be created, tap a GIF, and then assert two things. The latest ShadowPowerManager wake lock is no longer held, and the server's served count is unchanged, because nothing was fetched.